The popups and dialogs treat the `findViewById` results as if they can never be null. This probably stops compiling once the SDK marks `findViewById` as nullable. If a lookup does fail, it should stop right there at a clear point. It should not lead to a vague failure somewhere later.

In `ProductRequestAlertPopup`, both `initTextView` and `resolveLineSpacingForDevices` get `alert_content` through `contentView.findViewById<TextView>` and use the result directly. This is probably being flagged because `findViewById` now returns a nullable platform type. The same pattern shows up in `ListPopup`, `RequestSamplePopup` and `MessageDialog`, so I want to handle them all the same way. I'm choosing `!!` over `?.` or `requireNotNull`. These views are part of the popup's own layout, so a missing one is a programming error, and it should fail loudly at the lookup.

Using `?.` would hide that error. The text or line spacing would just never be set, and nothing would report it. Where an explicit type is declared, as in `ListPopup`, I also pass the type argument, so the generic is never inferred as nullable. None of this changes behaviour when the view exists. A simple test is to inflate each popup and check that it shows without throwing. That would also catch a view id getting out of sync with its layout.